The say-hi dialog still builds its sayHi callback on the old http.HttpResponse and response.BaseResponse types. Other home screens now use Retrofit's Response wrapping ApiResponse, so the dialog drifts out of step with HomeApi. It should follow the same convention so the module stays consistent.

Today SayHiDialogFragment passes HomeApi.sayHi a DefaultCallback typed on BaseResponse<Void>, and its onSuccess takes an HttpResponse<BaseResponse<Void>>. The other screens are moving to retrofit2.Response wrapping response.ApiResponse, as RegionChooseDialogFragment and HotFragment do. HomeApi.sayHi probably expects that same shape now. If so, this dialog would fail to compile or would no longer override onSuccess.

The fix is small. I change the imports and the generic arguments so that the callback becomes DefaultCallback<ApiResponse<Void>> and onSuccess takes Response<ApiResponse<Void>>. The body stays as it is: it calls super.onSuccess and shows the success toast, and it never reads the response body, so no accessor names need to change. I keep DefaultCallback itself rather than adding an adapter for the old types, since the other callers already use it with the new types. A compile check is the main thing to confirm. A test should pin down that a successful sayHi still shows the success prompt and reaches onSent.